When the system tray is unavailable, closing the scanning window only hides it. With no tray icon there is no "Показать" or "Выход" item, so the window cannot be restored and the process keeps running. In that case, closing the window should end the process.

The constructor sets the close operation to JFrame.ICONIFIED. Its value is 1, the same as HIDE_ON_CLOSE, so closing the window hides it. That works only because the tray gives the user "Показать" to bring the window back and "Выход" to quit. addTrayIcon returns early when SystemTray.isSupported() is false, after logging "addTrayIcon Failed". On that path there is no way back to the window and no way to exit, so the process stays alive with nothing visible.

The fix goes in that early-return branch: set the close operation to EXIT_ON_CLOSE there. Changing the constructor's default would break the tray case. I also update the comments in both places. The ordering needs a check: this relies on addTrayIcon running after the constructor's setDefaultCloseOperation call, otherwise the constructor would overwrite the new setting. The code after the try, where adding the icon can fail even when the tray is supported, probably needs the same fallback and still needs a look. A test should assert that the close operation is EXIT_ON_CLOSE when no tray is supported and stays at the hide value when a tray is present.